The destination card data holder does not build against its shared base class, which now needs every holder to say how it loads all locally stored items from the database. Destination cards should load every cached card so the list works without a network fetch.

DestinationCardDataHolder extends BaseDataHolder<DestinationCard>. It provides the REST call, the version and token handling, and a comparator that sorts by transactionsCount in descending order when sortEnabled is on, or returns null when it is off. What it lacks is a queryForAll hook taking a RuntimeExceptionDao<DestinationCard, Long>, which the base class probably declares abstract now. That gap probably breaks the build. The user card and destination IBAN holders need the same hook.

I make the hook delegate straight to dao.queryForAll(), with no filtering and no ordering. Sorting stays in the existing comparator, which the base class probably applies after loading. Sorting in the query as well would duplicate that logic and would ignore the sortEnabled toggle. I also need to import RuntimeExceptionDao. A test should check that the holder returns every row stored in the dao. It should also check that, with sorting on, the highest transactionsCount comes first, and with sorting off the stored order is kept.